Submitting a goods review in the app does not end up where the backend keeps reviews. The fake server collection that the review test checks is named "discussions", but the backend's real name for it is probably "goodsDiscuss". The submit flow and its test should use the backend's name, so that a passing test means reviews are actually stored.

The review test fills in the text on SubmitDiscussActivity and submits it. It then checks that the review for order 9001 landed in the fake server's "discussions" collection. I think the real endpoint or collection is "goodsDiscuss", so keying on "discussions" only proves that the app and the stub agree with each other. It says nothing about the real backend. The fix belongs in the production code that builds the request, and probably in the server stub's routing as well. I still need to look at both. The test then asserts against "goodsDiscuss" in both places.

Two things must hold. First, tapping submit with an empty et_goods_discuss leaves the collection empty. Second, a filled-in review creates an entry whose ordersID is "9001", the activity finishes, and the "评论成功！" toast appears. After the lifecycle restart, the un-discussed counter should read "待评价(1)". That shows the list refresh still reads from the matching source. I'll search for any other reference to "discussions" so that nothing still writes to the old name.